When checking whether a typed legacy configuration archive path is valid, the import wizard's first panel creates an empty file on disk if the path does not exist. Merely validating a path should not leave stray files behind. A missing archive should just be reported as invalid.

Right now, for the archive branch, the validation calls FileUtil.createData(f) to get a FileObject. That call creates the file when it is absent, so every keystroke naming a nonexistent path can leave an empty file behind. The check then fails only because the empty file has no ".project" entry, or because existInZip chokes on it. The comment even admits this. The result is correct but the side effect is not. I'll look the file up instead with FileUtil.toFileObject(FileUtil.normalizeFile(f)). It returns null for a missing file and never writes anything. Normalizing first matters because toFileObject expects a normalized path.

The null case has to be guarded before getExt() is called, so validity is zipFile != null && ext is "sdg2z" && existInZip. The ZipException branch for encrypted archives stays as it is. A test should pin down two things. A nonexistent path yields invalid and leaves no file on disk. A real sdg2z containing ".project" is still valid.